The calendar screen does not work against the calendar library the project actually builds with. It refers to the day type, the listener interfaces and the day accessors by short, unclear names such as b_2, e_2, I(), k() and f(). Its callbacks are named A1, B1 and C1, which the library will not recognise. As a result, selecting a day, leaving the allowed range or switching between week and month view has no reliable effect. The screen should compile against the real calendar API and react to these events as its comments describe.

Today the activity imports a day class named b_2 and declares four listeners under the names CalendarView.e_2, i_2, h_2 and j_2. It fills each day with I(year), A(month) and u(day), and reads it back through k(), e(), c() and f(). The handlers are plain methods called A1, B1 and C1. Read against the comments, A1 is the out-of-range log, B1 handles selection and C1 handles the view change. The library's CalendarView dispatches to named callbacks such as onCalendarSelect and onViewChange. With these names the methods probably never satisfy the listener contracts, so selection and view changes don't reach the screen. The class and interface names also don't match what the library publishes. That is why the screen neither builds nor behaves.

The fix is to speak the library's own vocabulary. The day type becomes com.haibin.calendarview.Calendar, with setYear, setMonth and setDay to build it and getYear, getMonth, getDay and getScheme to read it. The four interfaces become OnCalendarSelectListener, OnViewChangeListener, OnMonthChangeListener and OnWeekChangeListener. The handlers are renamed to onCalendarOutOfRange, onCalendarSelect and onViewChange. I could keep the odd names and add thin adapter methods that forward to them, but that leaves two names for every callback and gains nothing. Renaming in place keeps each method next to the comment that already explains it.

Two of the interfaces, month change and week change, carry callbacks the screen has no use for yet. I still have to implement them to satisfy the contracts, so onMonthChange(int, int) and onWeekChange(List<Calendar>) get empty bodies. Data loading stays tied to the view switch. onViewChange only calls presenter.loadTimezoneData with DateUtils.getWeekRange around the selected date when isMonthView is true, and that condition is not touched.

Behaviour inside the methods should carry over exactly. showCalendar still builds two Calendar objects per entry and keys the map by the first one's toString(). onCalendarSelect always stores the selected year, month and day, logs, and calls updateDateText. It only touches the meeting list when isClick is true and the scheme is non-null and non-empty. Matching compares month and day only, so the same month and day in another year match as well. In onCalendarSelect, if several entries match, the first one's meetings are shown. If nothing matches, the list keeps its old content. The out-of-range log still joins year, month and day with no separator. These quirks are documented, and I'm not changing them here.

The same rename is probably needed elsewhere. Other screens are moving off their unclear image-compression names onto Luban.with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. The registration screen's enabled-change callback becomes onEnabledChanged. The image-choice dialog's listener field changes too. Any other caller that used the old calendar names, or the way cal_view is wired to these listeners, still needs a look so that everything builds together.

A test should pin down a few things. A click on a day whose scheme is set and whose month and day match an entry must replace meetingAdapter.data with that entry's meetings and notify the adapter. The same day selected without a click must update only the selected fields and the header. A day with an empty or null scheme must leave the list alone. onViewChange(true) must trigger one load for the week range of the selected date, and onViewChange(false) must trigger none. It is also worth checking that the library actually invokes onCalendarSelect when a day is tapped.